The app component no longer matches the factory classes it wires together. It still calls a no-argument `create()` on the memory order repository factory and the route manager factory, and `proxyNetworkMonitor` on the network monitor factory. Those factories expose different entry points now, so the component fails to compile and nothing that depends on it builds, including the Robolectric test setup.

The component should compile against the factories as they are today. It should provide exactly the same objects with exactly the same scoping as before.

The component builds its providers inside an initializer. `profileApi` is a `DoubleCheck` provider over `MemoryOrderRepositoryFactory.create()`, and `tripRepository` is a `DoubleCheck` provider over `RouteManagerFactory.create()`. Both take no inputs. `getSettingsRepository()` returns `NetworkMonitorFactory.proxyNetworkMonitor(context.get())` on every call and keeps nothing. As I understand it, the input-free factories are now reached through `getInstance()`, and the direct construction helper on `NetworkMonitorFactory` is now `newNetworkMonitor`. Those three call sites are the breakage.

I am renaming the calls rather than reshaping the component. The structure is sound: the ordering comments still hold, and `profileApi` still sits above `profileService`, which reads it. Swapping `getSettingsRepository` over to `deviceService` would reshape the component rather than rename a call, even though `deviceService` is not wrapped in `DoubleCheck`. So I keep the per-call construction and only fix the name. I also update the comment that mentions the old method, so it doesn't point at something that no longer exists.

Both `getInstance()` results stay wrapped in `DoubleCheck.provider`, so the scoping is unchanged. `deviceService` continues to use `NetworkMonitorFactory.create(context)`. Other code changes alongside this: callers move from `Application.getInstance()` to `Application.initLogging()`, and some component builders and presenter methods are renamed. I should still check the remaining `Dagger*` components for calls to the old factory names.

A test should build `DaggerAppComponent` with an `AppModule`, the way the test application does. It should then pin down three things:
- the component resolves without errors;
- the scoped providers return the same instance on repeated gets;
- `getSettingsRepository()` returns a new `NetworkMonitor` on each call.